The sticker editor and its share dialog have three faults. Tapping a sticker category fetches that category's list twice, so the strip reloads and requests are wasted. In the share dialog for a picture just made, un-collecting can remove a different collected emoji, such as one collected later, while the made picture stays collected. Compressing a picture leaves the source file open after it returns, which leaks file handles over a session. Each action should do what it says exactly once, to the right item, and clean up after itself, and tests should keep it that way.

All three faults sit behind the sticker editor, TieEmojiActivity, which the user reaches from the DIY tab by tapping the tie-picture entry and picking a picture. I want to test through that real path, so I'll add a small helper next to the existing ones. It builds home(), clicks iv_pic_tie on the DIYFragment view, runs frames(), answers the pick with a Uri of a freshly drawn picture, and returns whatever awaitNext starts. The two editor tests then share one way of reaching the editor.

For the category strip, I'm using the trace the code already writes under the "yxdyxd" tag, one entry per sticker list that arrives. That lets me count loads without reaching into the network layer. After the editor opens, the first category loads on its own, so I wait for exactly one entry. Then I tap row 1 and touch the row again, because the strip redraws after a tap. The cause is probably there: the redraw re-fires the selection, or the tap handler and the adapter's rebind both start a fetch. The second fetch would arrive asynchronously, so I can't assert right away. I wait a fixed second and then require exactly two entries. Fewer means the tap did nothing; more means the double load is still there. The tap handler and whatever rebinding happens after it still need a look before I settle the fix.

For un-collecting, I save an EmojiCollectBean from the made picture's EmojiBean, taken from the "key_common" extra. Then I save a second bean with F_Id "other", collected later. I open the menu through pub_title_menu, take the share dialog with awaitDialog, and click share_collect. Afterwards, the row for the made picture's F_Id must be gone and "other" must still be there. Putting the unrelated emoji last is deliberate: if the delete goes after the newest or last row instead of matching this emoji's F_Id, the test catches it. The delete in the share dialog probably needs to match by this emoji's id. I'll check how the dialog decides what "this emoji" is for a picture that was just made.

For compression, I call bitmapComp from the Kotlin top-level file with a quality of 1 and check it returns a bitmap. Then I walk /proc/self/fd and count descriptors whose link resolves to the picture's canonical path. I compare against the canonical file because the temp directory may sit behind a symlink. A descriptor can also close while I'm listing, so an IOException from readSymbolicLink is simply skipped. The check relies on a Linux-style /proc, which the test host provides. The fix is probably to close the input stream, or use it in a block that closes it, on every return path, including early ones.

The other listed files are a separate batch from the same pass. BaseViewHolder now keeps its binding. VipAdapter sets the colour on tvItemmore instead of setting tvItemOldMoney twice. The emoji and icon job tests cover similar rebinding and tap problems. None of them change what this file needs.

This file needs imports for EmojiCollectBean and ShadowLog. The tests should pin down three things: exactly one extra load per category tap, survival of unrelated collected emojis, and zero open descriptors on the compressed file.